The test helper that taps a control checks that the control is laid out, unclipped by its parents, and showing a word or image. It does not check whether a dialog's window sits over the control's window. On a real screen a modal dialog takes every touch, yet the test dispatches the touch straight into the control's root view. The tap then passes even though a user could not make it. The tap should fail with a message naming the covering window, so tests catch controls that users cannot reach.

Right now the tap helper asserts that the control's centre lies within its global visible rect and that it shows a word or image. It then builds a MotionEvent and calls root.dispatchTouchEvent directly. Dispatching into the root view bypasses the window manager, so a dialog window stacked above the activity never intercepts the event. The test reports success for a tap no user could perform. That is the gap. The control itself is fine, but another window hides it.

I want one more assertion before the touch, and the tap should fail when some later window is modal over the root's window. There is no public API that lists an app's windows, so I plan to reach into WindowManagerGlobal by reflection and read its mViews and mParams lists. I expect those to run in parallel, in order of addition. I believe later entries sit above earlier ones, but that needs checking. So I start just after the index of root and look for the first window that qualifies. A qualifying window is not TYPE_BASE_APPLICATION, its view is VISIBLE, and it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_TOUCHABLE. Those flags let touches outside the window pass through, which probably covers popups and the floating room window. Those shouldn't count, since they don't block taps elsewhere.

There are two edge cases. If root isn't found, indexOf gives -1, the start index becomes 0, and the `i > 0` guard ends the loop, so the check returns null instead of scanning every window. Reflection failures become an AssertionError, as in the existing reflective helper just above. The failure message includes nameOf(cover) and the cover's context, so the failing test shows which dialog was in the way. A test should show that a tap over an open dialog fails, and that a tap beside a non-touch-modal popup or the floating room still goes through.